Choosing renew from a single device's function menu does not reliably open the renew screen with that device. The device data passed along the route gets mangled or breaks navigation. Renewing from this menu should open the renew screen with the correct device every time.

In the renew branch of OnFunctionItemClick, the device is wrapped in a one-element list. That list is serialized to JSON with ListSerializer(DeviceEntity.serializer()) and concatenated raw into "device/renew?deviceResult=". JSON carries characters such as quotes, braces, spaces, '&', '?', '#', '/' and '%'. A route parser reading this as a URI query treats them specially, so the argument gets truncated or misparsed, or the route fails to match. Any device field containing such characters makes it worse.

The fix is to percent-encode the JSON value with android.net.Uri.encode before appending it. That keeps the query parameter a single opaque value. I encode only the value, not the whole route, so "?" and "=" stay meaningful. The navigation layer probably decodes query arguments itself, but I still need to check the receiving side does not decode a second time, which would corrupt a literal '%' in device data. Other places that navigate with JSON payloads in this file likely need the same treatment. A test should round-trip a DeviceEntity whose fields contain '&', '#', '/', '%' and spaces, and confirm the renew screen receives an identical list.